Several toast calls pass a bare 0 as the duration argument to CommonUtils.showToast, for example the "图片保存成功" message after a puzzle image is saved. Readers have to know that 0 means a short toast. The calls should state the duration by name, with no change in behaviour.

In PuzzleSavedListener.onSuccess, the listener dismisses the loading dialog and then calls CommonUtils.showToast(BaseApp.Companion, "图片保存成功", 0). After that it sets result -1 and finishes. A comment already has to explain that -1 means RESULT_OK. The bare 0 for the duration has the same problem: it only makes sense if you remember Android's constants. The clearest fix is to pass Toast.LENGTH_SHORT, which is 0, and import android.widget.Toast. A private constant or a wrapper overload would work too, but either adds indirection for no gain when the framework already provides the named value. Behaviour stays the same because the value is identical.

I am applying the same replacement at the other call sites that pass 0: the capture-failed toast in PhotoSaveCallback and the "暂无图片" toast in DocumentCompleteActionListener. Each needs the import. No test is needed beyond compiling and checking that short toasts still appear.